When the server's reply to a phase download request is cut short, the app should not act as if the phase downloaded. Today a truncated reply can lead it to fetch the phase's media and record the phase as available offline. An interrupted download should leave nothing recorded, so users are not left with a broken offline phase.

The test server's cutNextReply currently takes no argument. I want it to take a boolean, so a test can choose between two kinds of cut reply. The login test already uses it to produce a connection-error toast, and it moves to cutNextReply(true). The new case in downloadedPhaseWorksOfflineAndUpdates uses false. I still need to check in the server code exactly what each mode sends, because the download path probably gets a reply that looks partly valid rather than failing outright. That is the point: the download code has to detect a short body and stop, not just handle a connection error. The app side probably needs a check on the response's completeness before it fetches media or saves state.

The test opens the phase and taps menu_download. It confirms the dialog with the positive button and waits for the progress dialog to close. It then asserts that dataDownloadedOk stays 0 and that loadArray("recordProgramsFor31") is empty. After that, the existing guide download runs as before. This shows the interrupted attempt does not block a later successful download.